The About screen in the mine module mixes two resource classes. Its ButterKnife bindings use `R2.id.*`, while `setContentView` and the title use `ResourceIds.*`. The rest of the module is moving to a single `com.velsarix.mine.R` class, and the generated `AboutActivity_ViewBinding` is moving with it. That leaves this activity out of step and in the way of a clean build. The About page should refer only to the module's `R` class for its views, click handlers, layout and title. Behaviour should not change: same layout, same bound views, same actions.

`AboutActivity` currently imports both `com.velsarix.mine.R2` and `com.velsarix.mine.ResourceIds`. It binds `itemVersion` through `@BindView(R2.id.item_version)`. It wires `rate`, `gotoSuggestion`, `linkWechat`, `linkWeibo` and `onGotoProtocol` through `@OnClick` on `R2.id` constants. Then in `onCreate` it calls `setContentView(ResourceIds.layout.page_about)` and `setTitleRes(ResourceIds.string.about)`. The paired `AboutActivity_ViewBinding` is also being switched from `ResourceIds.id.*` to `R.id.*`. If the activity stays on `R2`/`ResourceIds`, the annotations and the binding class resolve ids through different classes, and this file keeps depending on classes the module is retiring. `LoginActivity` and `VerificationActivity` are getting the same treatment.

The simplest consistent fix is to replace both imports with `com.velsarix.mine.R` and point every reference at it: the annotations, the layout and the title string. I could keep `R2` only for the annotations, since that is what the form suggests, but the binding class now reads `R.id` directly. A single source keeps the two in agreement. One thing needs checking: annotation arguments must be compile-time constants, so the module's `R` fields probably have to be final for `@BindView`/`@OnClick` to compile. I need to confirm that in the build setup. I also need to check that `item_version`, `item_rate`, `item_suggestions`, `image_wechat`, `image_weibo`, `text_protocol1`, `page_about` and `about` all exist under `R`.

The method bodies stay as they are; only resource references move. A check worth having is that the About page inflates, shows the version item, and that each of the five click targets still calls its handler. That would catch any id that resolves to a different view. A full build of the mine module would confirm that no `R2` or `ResourceIds` references remain in this file.